The Parcelable creators, including the one for BitmapTeleporter, still read their fields through a helper in a bare `parcel` package. The rest of the project now expects these creators to use the reader in the `com.google.android.gms.common.internal.safeparcel` package. This split leaves two parsing paths that can drift apart, and it ties the creators to a package that should go away. Every creator should parse through the common safeparcel reader. Parcels must decode exactly as they do today: the same field ids, the same defaults and the same end-of-object check.

The BitmapTeleporter creator works the same way as its siblings. It validates the object header to get the end position, then loops until `parcel.dataPosition()` reaches that end, reading each header and its field id. Id 1 is read as an int, id 2 as a ParcelFileDescriptor through its CREATOR, and id 3 as another int. Any other id is skipped. After the loop it calls `ensureAtEnd`. A field that never appears keeps its default of 0 or null. All of these calls go to `parcel.ParcelReader`, and the point of this work is to move that dependency to `SafeParcelReader`.

The helper's methods have the same names and arguments: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. So the cleanest route is to swap the import and the class name, and leave the control flow alone. I could put a thin forwarding shim under the old name, but that keeps the package I want to drop. Rewriting the loops into some other shape would risk changing how unknown or repeated ids are handled. The CustomProperty, CompoundQuery, QueryBundle and AuthenticationExtensionsClientOutputs creators get the same mechanical swap, and probably other creators do too. Once nothing refers to `parcel.ParcelReader`, I still need to check whether it can be deleted.

A test should write a BitmapTeleporter parcel with fields 1, 2 and 3 and read it back unchanged. It should also cover three edge cases: an unknown id is skipped, a missing field keeps its default, and a parcel whose data runs past `end` is still rejected by `ensureAtEnd`.